The login page picks its style (WeChat or one-click phone) from the login method in the app's basic setting, but it only reads whatever copy happens to be saved locally. On a fresh install, or after the server changes the login method, the page shows a missing or stale style until something else refreshes the setting. The page should fetch the app's basic setting from the server each time it opens and then choose its style from that fresh answer. That way a user always sees the login method the server currently wants.

Right now LoginActivity starts collecting viewModel.uiStyleFlow and immediately calls viewModel.refreshLoginUIStyleConfig(). The style is worked out from the saved app basic setting, so the page depends on some earlier code having fetched and stored it. The one-click test shows this: it seeds the style with VzanSPUtils.saveAppBasicSetting instead of having the server answer. If nothing fetched the setting earlier, or the server's loginMethod has since changed, the page uses old data.

LoginUtils.getAppBasicSettingApi() already fetches the setting and saves it. It is a suspend function, so I can call it inside a lifecycleScope coroutine and run refreshLoginUIStyleConfig afterwards. The style is then computed from what was just stored. I keep the uiStyleFlow collector where it is. I don't block onCreate, and I don't put the fetch inside the view model, because LoginUtils already owns saving this setting. The function returns a Boolean. I ignore it, because refreshing from whatever is stored is still the right fallback when the request fails. In LoginUtils the call also moves to the getAppBasicSettingRequest extension on AppManager.

The page now makes one extra request before anything else, and the tests have to allow for it. Each test that opens LoginActivity first queues a setting answer: loginMethod 1 for the WeChat and phone-code paths, loginMethod 2 for one-click. It then consumes that request before checking the later ones. The one-click test should wait until tvPhone is filled in and check that the first request path is /generic/open/appSetting/getAppBasicSetting. The WeChat test should wait for requestCount to reach 1 before sending the auth response, so that the WechatLogin request is the second request taken.